The ticket card's date line still handles three kinds of ongoing event: live, rewatch with an "expires in" date, and live stream, each with its own text and colour. The ticket list now treats an ongoing event as a single "now" state, because a purchase carries no attendance type. The card needs to follow that. Every ongoing ticket should show the ongoing title in yellow, while future, past and today tickets keep their current text and colours.

Right now `TicketDate` picks its text and colour by matching `eventTimeline` against `EventTimelineEntity.Now.Live`, `Now.Rewatch` and `Now.Stream`. Live shows `ticket_card_date_ongoing_title` in yellow. Rewatch formats `rewatchEndDate` into `ticket_card_date_expires_in_title` in pink, and that can be null. Stream shows `live_now_live_stream_event_tag` in pink. The timeline the card receives is probably just `Now` from here on, with no rewatch end date and no stream flag, so those branches can't be kept. Keeping a rewatch or stream look would also be misleading, since the purchase has nothing to base that on.

I'll match on `EventTimelineEntity.Now` once in both `when` expressions. It gets the ongoing title and `MetronomeColours.Text.Yellow`, the same as the old live case. Matching the parent type also keeps the `when` exhaustive over Future, Past, Now and Today. The comment about nulls has to change too: only the Past branch can still yield null from `formatRelativeDate`, and the trailing elvis still turns that into an empty string.

Other callers that build the `Now` subtypes, and their string resources, still need a look. The rewatch and stream strings may now be unused. A test should pin down that a purchase with a `Now` timeline shows the ongoing title, and that a Future one still shows its date.